The purchase records tab of the lightning records screen only ever shows the first 20 entries. Scrolling to the bottom of that tab does not load the next page of purchases, and load-more on the other record tabs may also decide wrongly when to stop. Users with a longer purchase history should be able to page through all of it, with each new page added below the earlier ones and paging stopping at the last page.

Today getBuyRecords requests page mPageNum with 20 items and always calls setList on the adapter, so every response replaces the list. It stores totalPage, but nothing in the load-more path uses it for purchases. onLoadMore sets isRefresh to false and increments mPageNum, then always calls getLightRecords. On the purchase tab a load-more therefore fetches lightning detail records instead of purchases. getLightRecords also never stores totalPage, so the page check in onLoadMore probably compares against a stale or unrelated value.

The fix is for onLoadMore to go to getLightRecords for type 1 or 2 and to getBuyRecords for any other type. getBuyRecords then follows the same isRefresh pattern as the lightning path: setList on refresh; on load-more, finishLoadMore(true) and addData. I keep the existing isRefresh flag and do not add a second paging state, because onLoadMore already sets it before each request. getLightRecords needs totalPage = bean.totalPage so each tab checks against its own page count.

There are edge cases to check. The empty-result branch in getBuyRecords clears the list and shows the empty view. An empty page after a load-more would probably wipe the rows already loaded, so that check may need to apply only on refresh. I also need to confirm that the refresh path resets isRefresh to true and mPageNum to its first page. A test should cover a purchase tab with more than one page: load-more appends instead of replacing, then reaching totalPage ends in finishLoadMoreWithNoMoreData. A lightning tab should likewise stop at its own totalPage.